The BLE data parsing class is full of noise that makes it hard to read and review. There are casts that do nothing, such as casting a byte to int before a float division, wrapping an already-int masked byte in an int cast, or writing `0xff & 0xff`. There are also temporary variables and an import that exist only to be used once. I want this tidied so the parsing logic reads plainly. Every decoded value, including longitude, latitude, timeout, counts, lengths and filler bytes, and every Handler message must stay exactly as it is today.

The class decodes BLE frames into station and file objects and forwards results through an Android Handler. The arithmetic is correct, but it is cluttered. The dispatch helper stores the result of `obtainMessage(300, 311, msg, obj)` in a local `Message` only to call `sendToTarget` on it. That is the only reason the `Message` import exists. `readLength` copies both masked bytes into locals before combining them. The station parser casts a byte to int before dividing by `10.0f` or `100.0f`, and casts a byte to double before passing it to `setTimeoutSec`. The count assembly wraps each `& 0xff` expression in `(int)`, and the filler loop writes `(byte) (0xff & 0xff)`.

None of these constructs changes the result. Binary numeric promotion already widens a byte operand when it is divided by a float literal. A byte passes to a double parameter through implicit widening. `& 0xff` already yields an int. `(byte) 0xff` is the same value as `(byte) (0xff & 0xff)`. So I can drop the casts, inline the locals, and chain `obtainMessage(...).sendToTarget()`. Since nothing else refers to `Message`, the import can go too.

The edge cases are about sign. Longitude and latitude read a signed byte today. The `(int)` cast keeps the sign, and so does plain promotion, so negative raw bytes still give negative coordinates. I must not add an `& 0xff` there, because that would quietly change behaviour. The same applies to the timeout byte. One thing still needs a look: I should check whether `setTimeoutSec` has overloads, for example an int or float variant. Removing the `(double)` cast could pick a different overload, and I want the double one to stay selected. The count expression keeps its bytes in the same order and uses the same multipliers. A top byte of 0x80 or above still overflows into a negative int exactly as it does now.

Any test should pin down current behaviour rather than new behaviour. It should feed a station frame with negative bytes at the longitude, latitude and timeout offsets and check the signed values. It should check a file record whose count bytes are all 0xff. It should confirm that `readLength(0x20, 0x01)` gives 288, as the comment says. It should check that an empty file prefix fills the 8 bytes with 0xff. Finally, the Handler should still receive what 300, arg1 311 and the message code in arg2.